The Java game sources are cluttered with explicit numeric casts that the compiler already applies on its own, for example an int stored into a float field or passed as a float argument. They make the drawing and placement code hard to read. Please remove these casts where they add nothing, with no change to behaviour.

In c_PuzzlePart, the start position assigns m_x=(float)(m_dx), where m_dx holds an int from a random value cast to int and m_x is a float. The playfield highlight passes (float)(m_refPuzzle.m_rectSize) twice to g_DrawRect. Java widens int to float automatically on assignment and on method arguments, so both casts are noise. Passing m_rectSize directly gives the same value. If m_rectSize is already a float, it was never a conversion at all. I keep the (float) around the p_GetMatchX and p_GetMatchY results, and the (int)(m_x) and (int)(m_y) in p_DrawByFrame. The narrowing casts are required. I'm only trimming the widening ones in this file.

The same sweep goes through the other classes: c_Camera, c_Balloon, c_Fire, c_PuzzlePiece, c_EnterGamescene and c_Animation. Each cast I drop must only widen, or restate a value's existing type. Dropping an (int) that truncates a float would move sprites, so those need checking before removal. A test or visual check should confirm that piece start positions and the highlight rectangle come out exactly as before.